JRebel's configuration file is saved and loaded through file streams that are never closed. Each save or load leaks a file handle. On Windows this can keep the file locked, so later writes or deletes fail. Both streams should always be closed, even when an error occurs.

Right now the save path builds a FileOutputStream on getConfigurationFile() and hands it straight to saveProps.store. The load path does the same with a FileInputStream on propertiesFile and props.load. Neither code path keeps a reference to the stream, so nothing ever closes it. The handle stays open until the garbage collector finalizes it. That is unpredictable, and on some platforms it blocks other access to the file.

I'll hold each stream in a local and close it in a finally block, so it is released even if store or load throws. I'm using try/finally and not try-with-resources because it works on older Java targets. I'd probably check the project's language level before changing that choice. The existing catch blocks still wrap everything, so a failure to open the file, or an IOException from close, is logged just as before. A test should save and then reload the configuration, and check the file can be deleted or rewritten right after each step.